The launcher activity shows no tabs because the parsed tab bar JSON keeps only categories, contributors and the setting. The tabs the server publishes are dropped. Each tab's title and links need to be readable from the parsed model so the app can build one tab per entry and open its screens.

Right now YLTabbarJSON.Feed deserializes `category`, `contributor` and a private `setting` with a `Setting()` fallback. The feed's `entry` array is never mapped, so Gson ignores it. Without that list the main activity has nothing to lay out as tabs. Each tab needs a title for its label and links for the screens it opens. YLEntry already models "an entry whose links lead to content", so I would rather subclass it than copy `link` into a new type. That means opening YLEntry, which is a one-word change in the other class. The subclass only adds `title`, defaulting to "".

I give `entry` a default of `listOf()`, like `category`, so a feed without entries probably yields no tabs instead of a null. A missing title becomes "". A test should parse a tabbar JSON with entries and check that titles and links are read in order. It should also check that a feed with no `entry` key gives an empty list, and that the entry survives the Gson round trip the activity uses to pass it to YLRootFragment.